Tests in the shop suite that open screens and tap buttons fail in ways that depend on which tests ran before them. A tap sometimes does nothing because an earlier test ended at the wrong moment. Screens that ask for storage, location, phone, contacts, call or camera permissions at start also don't behave as they would for a user who has granted them. Every test should start from the same clean, granted state, so that results are reliable no matter the order.

The shared base class already resets per-test state in its setup. It clears the HTTP client's headers, zeroes BaseHttpUtil.autoLoginNum and turns the progress dialog switch back on. Two things escape this. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and posts a task that sets it back to true. If a test ends before the looper runs that posted task, the flag stays false for the rest of the JVM, and every @OnClick in later tests is ignored. The second gap is permissions. Several screens request runtime permissions when they start. Under Robolectric nothing is granted by default, so these screens take their denied path, which a real user who accepted the prompts never sees.

I could make each test idle the main looper at its end, but that is easy to forget and fragile. Resetting the static in the shared setup with ReflectionHelpers.setStaticField covers every subclass at once. The field name "enabled" is ButterKnife's internal, so a library upgrade could break it. Here I accept that. For permissions, I grant READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE and CAMERA through the application shadow, which mirrors a user who has accepted them all. While I'm here I'll import RuntimeEnvironment and drop the fully qualified name in start.

The order, personal centre and messages tests depend on clicks working. They should pass whether they run alone or after other tests.